In the VPN login example, the method that fetches VPN server info names its response variable `networkResponse3`. The trailing digit hints at other responses that this method doesn't have, which makes the sample harder to read. Please give it a plain name without changing behaviour.

Right now the method makes a BC_API, sets its ip to vms_ip, calls getVpnServerInfo, and keeps the result in networkResponse3. It then prints toJson() and the Data as a string inside a try that catches IllegalAccessException. After that it prints Code and passes Data to parseToVpnInfoList on a VpnServerInfoListExample. This method makes only one response, so the "3" tells the reader nothing. It was probably carried over from a bigger flow with numbered responses. I'll rename it to networkResponse and update every use in the method: the two prints inside the try, the Code print, and the parse call.

This is a rename and nothing else. Before doing it I still need to check that no other networkResponse is already in scope in this method, or the rename won't compile. The printed text, the exception handling and the return-on-flag logic all stay the same. A test only needs to confirm that the method still returns the parsed list when parsing succeeds.